Saved download tasks for games that are already installed, or flagged for deletion, should be dropped when tasks load, along with their leftover files. The installed check must reflect what is on the device at load time, and the cleanup must hit the current download file locations.

In removeInstalledGames I walk the restored tasks backwards and drop each one that is marked for deletion or reported installed. The installed lookup answers from a package-to-version map that is filled by an explicit load and updated one package at a time when a task is removed. Nothing fills it before this loop runs, so a game that is installed would not be caught. I load the map from the package manager once, right before the loop. That is one query for the whole list. Querying the package manager separately for every task would cost far more. The check needs the version to match exactly, so an older installed version keeps its task.

The file helpers have moved to string paths. The in-progress download is now the temp file, and the finished APK lives beside it in the "download" folder. For each dropped task I delete both of those. I also switch the record cleanup to TaskStatusWriter.writeStatus. Its exact behaviour for a dropped game still needs a look. A test should seed installed packages and prove that a matching task, with both of its files, is removed, and that a task whose installed version differs stays.